The drive-thru order screen has several faults that its sibling order-type screens share. When the availability check returns no results, the screen crashes instead of showing the server's message. The directions button leads to wherever the map camera happens to be, not to the chosen branch. The saved branch name can pick up whatever extra text the spinner label carries. A location update that arrives early (before the map is ready) or late (after the user has left) can crash the screen. The screen should handle these cases safely and navigate to the branch the user selected.

Today the availability observer in DiveThruFragment dereferences `it.results!!` in all three branches: the approval check, the plain `canProceed` check and the failure alert. A response whose `results` is null therefore throws before the user sees anything. I want the null case to fall through to the failure branch. That means testing `it.results?.canProceed == true`, and showing `it.results?.message`, falling back to the response's own `resonseMessage`. The remaining `!!` on `mustApporve` inside the first condition is then only reached once `results` is known to be non-null. I'll make the same change in TakeAwayFragment, DineInFragment and CarhopFragment, because they all read this response the same way.

The direction button passes `map.cameraPosition.target` to `openMapNavigation`. That matches the branch only until the user pans the map. Instead I'll remember the selected branch's coordinates in a nullable `branchLocation`, set in the spinner's `onItemSelected` from the parallel `latLng` list, and fall back to the camera target while it is still null. I could recentre the camera before navigating instead, but that would move the map under the user for no reason. A separate field keeps the intent explicit. In the same handler, `branchNameTv` is filled from `branches[p2]`, which is the spinner label and probably carries more than the plain name, such as a distance. According to the comments, `proceedAction` saves that text view as the branch name, so I'll use `branchesFilter[p2].name`.

The location receiver calls `requestCurrentLocation` whenever the provider turns on. If that happens before `onMapReady`, the fix handler probably touches the lateinit `map` and crashes. The map callback already requests a location once it is ready, so I only need to guard the receiver with `::map.isInitialized`. Nothing is lost, because the map callback makes that request anyway. In the other direction, `SingleShotLocationProvider` can deliver a fix after the fragment is detached, and the callback then works with fragment state. An early `if (!isAdded) return` drops that stale fix. That is better than trying to cancel the request, since the provider may not offer a way to cancel.

There are a few edge cases. `branchLocation` stays null until a selection happens, so the fallback matters on first load. Whether the empty-list reset should also clear it needs a look; a stale location there would only affect directions when no branch exists. I also need to check that the `latLng` list is built in the same order as `branchesId` and `branchesFilter`, so that indexing by `p2` lines up. The other fragments already build matching lists, `branchesLatLng` in TakeAway and the branch's own coordinates in DineIn.

Tests should check the following. A response with null `results` shows `resonseMessage` and does not crash. After a branch is selected and the map is panned, directions still target the branch. The stored branch name equals the branch's `name`. A provider-enabled broadcast before the map is ready does nothing. A location callback delivered after detach is ignored.